The badge helper's check for whether the app is in the foreground or background has a misleading name. Every push-handling caller stores its result as "in background" and refreshes the badge only then. Anyone reading the code sees the badge refreshing "when in foreground", which looks backwards and invites a wrong "fix". The name should say what the check actually answers, with badge behaviour left as it is.

In PushService, three places call BadgeHelper.isAppInForeground: onNotification, showNotification and the badge refresh at the end of the message path. Each treats a true result as "the app is in the background". Two store it in a local called inBackground. The third guards BadgeHelper.refreshBadge() with it, and a comment ties that to the same rule as onNotification. In showNotification, the same value decides whether Xiaomi posts "outLine" with id 2 or reuses id 1. So the callers all agree on the meaning, and the method's name is what disagrees. It probably returns true when the app is not visible, though I should confirm that against its body before relying on it. Flipping the boolean at each call site would be the wrong fix. It would invert the behaviour on Xiaomi and on other devices, where today it is intended.

I'll rename the method in BadgeHelper to isAppInBackground and update all three call sites. Since I'm in that file, I'll also tidy getSystemProperty's parameter and local names and inline the launcher activity name return. None of this should change behaviour. Other callers of the old name elsewhere in the project still need a search, since the build will break on any that remain. A test should pin down that the helper returns true when no activity of the app is in front. It should also check that, on non-Xiaomi devices, refreshBadge runs only in that case.